When two problem reports are queued at nearly the same moment, the report sync does not reliably send each one exactly once. One may go out twice while an earlier send is still in flight, or one may be lost. Every queued report should reach the server exactly once and then leave the queue, because users' reports need to be trustworthy.

The existing DataSyncTest covers only a single queued report. It enqueues one report, checks that the server receives it with category "typo", and waits for the queue to empty. Nothing exercises two reports queued back to back. In that case a second enqueue probably triggers a new flush while the first is still sending. Both flushes can then read the same queue snapshot and post the same report twice. Or one flush can clear the queue after sending only what it had read, which drops the newer entry. The fix probably belongs in the reports queue and sync code: flushes need to be serialized, and only the entries that were actually sent should be removed. I still need to look at how the queue is drained.

The test should enqueue two reports ("tisch-a1" and "haus-a1") right away and wait until the server holds at least three reports in total. It should then wait for the queue to empty, and pause about 500 ms to catch any late duplicate send. After that it should assert exactly three reports, so that both duplicates and drops fail the test.